The Robolectric test classes for the SDK each carry their own copies of the same small helpers. One helper reads a TextView's text by id, another opens the login dialog, and another installs a fake app package. The copies have drifted apart. PayJobsTest's versions take the test case or an activity as an extra argument and fix the version code, and PayRulesTest statically imports them from PayJobsTest. Every test class should instead reach one shared version of each helper, called the same way everywhere, so new tests don't add more copies.

Right now PayJobsTest defines a static `install(Activity, String)`. It builds a PackageInfo with versionCode 100 and an ApplicationInfo, then installs it through the shadow package manager of whatever activity is passed in. It also has a static `text(SdkTestCase, View, String)` that casts a looked-up view to TextView. LoginJobsTest has its own private `text`, `openLogin` and `install(String, int)`. LoginRulesTest repeats `text` and `openLogin`. FloatJobsTest has yet another static `text` that resolves the id through the root view's context rather than `game`. Its `installBox` builds a PackageInfo without any ApplicationInfo. PayRulesTest borrows PayJobsTest's `install` through a static import.

The cause is plain. SdkTestCase, which all of these extend, offers `view`, `type`, `click` and `login`, but not these three. Each test author wrote their own. The static forms in PayJobsTest exist only so PayRulesTest can share them across a class boundary.

The cleanest home is SdkTestCase itself, as protected instance methods. `text(View, String)` goes on top of the existing `view`. `install(String packageName, int versionCode)` always works against `game`'s package manager. `openLogin()` returns the login dialog, and `login` calls it instead of repeating the Login call and the wait for `et_username`. I'm choosing the LoginJobsTest signatures because they are already instance-style and take the version code explicitly. FloatJobsTest needs a variable version code for the box, so a fixed 100 would not serve it. I could keep PayJobsTest as the owner and import from it everywhere, but that ties unrelated test classes to a sibling. Inheritance is already the sharing mechanism in this suite.

Edge cases need a look. PayJobsTest's `install` used the passed activity's package manager, and every call passed `game`, so switching to `game` keeps the same target. FloatJobsTest's `text` used `root.getContext()` for the id lookup. The shared one uses `game` via `view`, which should resolve the same resource ids since it is one package, but I'll keep an eye on the float tests. `installBox` gains an ApplicationInfo it lacked before. That is probably harmless and closer to a real install. It still adds the launcher activity and filter itself, with the component name now spelled out from the literal package. I also need to drop the imports that go unused: PackageInfo, ApplicationInfo and TextView where they no longer appear. In PayRulesTest the `install` static import goes, while `orderPay` and `role` stay imported. Any other test files that call these helpers probably need the same treatment, and I should search for leftover definitions that would now shadow or clash with the inherited ones.

Call sites change mechanically. `install(game, "…")` becomes `install("…", 100)`, keeping the version code those tests relied on. `text(this, root, id)` becomes `text(root, id)`. One spot in PayJobsTest has a local variable named `text` of type TextContentActivity next to calls to the `text` method. Java keeps method and variable namespaces apart, so that still compiles, just slightly awkwardly.

No production behaviour changes, so the check is the existing suite. Every test in the pay, login and float classes should pass unchanged, with the same assertions on recharge_money, dialog titles and the float box version behaviour. Any test that asserts an installed app's detection, such as the Alipay, WeChat and box cases, pins that the shared `install` registers packages the SDK can see.